The factory that builds BankPaymentUseCase resolves a SigningMarker from the scope and hands it over as the use case's only dependency, when the use case is meant to work with the payment repository. The payment flow should get the payment repository, and the definitions should use readable Koin and Kotlin runtime calls rather than unclear one-letter names, matching the other definitions.

Right now invoke casts the parameters object to r.a.c.j.a and null-checks the scope and holder with Intrinsics.f. It then builds BankPaymentUseCase from scope.a(Reflection.a(SigningMarker.class)), cast to SigningMarker. That is the wrong dependency for a payment use case. The sibling EpayPaymentUseCase definition has the same mistake and needs the same fix. I will resolve PaymentRepository and cast to PaymentRepository. The lookup class and the cast have to name the same type, or the call fails with a ClassCastException. I am not touching the definition's shape: it still takes a single dependency and passes null for the qualifier and parameters.

At the same time I am moving to the readable API: DefinitionParameters for the holder, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. Other definitions, such as TariffViewModelDefinition2, are getting the same rename, so all of them stay consistent. The comment above the return line still names SigningMarker, so it needs a look. Something must still provide PaymentRepository in the module, and BankPaymentUseCase's constructor presumably accepts it. A test should resolve BankPaymentUseCase from a Koin module that provides PaymentRepository and check it builds without a cast error.